When the user goes back inside the policy H5 web page screen, the header keeps the title of the page being left, not the page shown after going back. The header should show the returned-to page's title, keeping its current text when that title is empty.

Right now `goBack()` reads `mWebView.getTitle()` and, if it is not empty, writes it into the `title_center` TextView. Because this read happens before the WebView navigates, it gets the title of the page being left. So after every back step, the header is one page out of date. The fix is to read the title from the WebView's back/forward history. I take `copyBackForwardList()` and use the entry at `getCurrentIndex() - 1`, which is the page `goBack` lands on. I prefer this to waiting for a title callback on the `WebChromeClient`. The history entry gives the title at once, and the existing `TextUtils.isEmpty` guard still keeps the old header when that entry has no title. I update the method's doc comment to match.

One edge case needs care. This approach assumes a previous history entry exists. If the current index is 0, the lookup falls outside the list, and `getItemAtIndex` probably returns null. Whether every caller checks `canGoBack()` before calling `goBack()` still needs a look. A test should load two pages with different titles, go back, and check that the header shows the first page's title. It should also check that an untitled earlier page leaves the header as it was.